When a user taps the cloud disk entry in MineFragment, the ICloudDiskService lookup goes through a cryptically named call chain (e.b.a.a.d.a.f().a(...)). It is unclear and fragile. The service should be obtained through the app's standard, readable routing API so the feature keeps working and stays maintainable.

Right now the cloud-disk launch method builds a cloudParams object (folder enabled, title not clickable, cloud type 0). It then fetches ICloudDiskService through e.b.a.a.d.a.f().a(ICloudDiskService.class) and calls launch(getActivity(), cloudParams). What that chain resolves to is unclear from the name, and any change to that internal class would break the lookup. The clear way to fetch a service provider by interface is ARouter.getInstance().navigation(Class), so I'll call that and add the import for com.alibaba.android.arouter.launcher.ARouter. The cloudParams setup and the launch call stay as they are.

Still to check: that ARouter is on this module's classpath and initialized before MineFragment runs. Also, navigation can return null if no provider is registered, and launch is called without a null check, as before. A test should tap the entry and confirm the cloud disk screen opens with these params.